On devices whose settings app lacks the stock installed-app-details activity, tapping the button in the permission dialog that should open this app's details page crashes the app. It should still open the app's details page there, so users can grant the missing permission.

Right now the click handler in DialogUtils builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It pins the component to com.android.settings' InstalledAppDetails, sets the data to "package:" plus the package name, and calls startActivity directly. The comment already admits the problem. If that activity doesn't exist, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. That is likely to happen on vendor ROMs that rename or move the settings classes.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I clear the component and start the same intent again, so the system resolves the public action itself. Dropping the pinned component outright would change behaviour on devices where it works now, so I'll keep it as the first attempt. The data URI stays in place, so the fallback still targets our package. If the retry also fails, the exception still propagates, which I accept here. I'll update the comment to describe the fallback. A test should make the pinned component unresolvable and check that the action-only intent carrying the same package URI is started.